Analytics calls are inconsistent across the app. Some screens go through `AnalyticsHelper` or `GAManager`, and others use older method names on `AnalyticsTracker`. The QR code fragment should report its QR-scan event and its screen view through the unified tracker's current methods, like the rest of the app.

This fragment already goes through `AnalyticsTracker.getInstance()`, but it uses the older `sendEvent` and `sendScreenView` names. The first call fires when `qrCodeLayout` alpha reads 0.0f: it pauses the scanner and logs the USERQR event under UserRelated with a CityId and "sr:Newsfeed" label. The second call sends the FOLLOWLISTQR screen view only while `getUserVisibleHint()` is true, inside a try/catch that logs failures. Other screens are being moved onto `trackEvent` and `trackScreen` with the same argument order: context, then group, action and label, or context and screen name. So this file only needs the method names changed. The arguments, the alpha check, the visibility guard and the exception handling all stay as they are.

I'm not adding a wrapper or a compatibility alias. Calling the current names directly keeps every call site uniform. It also lets the old names probably be dropped once no callers remain, which needs a project-wide search. A test should check that the USERQR event fires only when the alpha is 0.0f, with the exact label string. It should also check that the FOLLOWLISTQR screen view is sent only when the page is visible to the user.